A member who has no saved addresses opens the address list from the shopping screen and sees only the add row, which is correct. When she adds her first address, though, the list does not show it the way it does for members who already have addresses. The server reports her empty list as an error, and the adapter is built over a list that may not exist, so the new address has nowhere to go. After the save, the list should hold the add row followed by the new address. A regression test for this path is also wanted.

In MemberAddressActivity, an empty address list from the server comes back as "error". On that path the activity shows a refresh-failure toast where that applies, then rebuilds the adapter over addressList. That works when the list still holds cached entries. For a member who never had any addresses, addressList is probably still null at that point. The adapter is then built over nothing, and a later add has no list to go into. That explains why a first-time member never sees her first address.

The fix is small. On the error path, if addressList is null, create an empty ArrayList before building the AddressAdapter. The adapter and the add flow then share one real list that the add can fill. I considered creating the list at field declaration or in onCreate instead. I'm keeping the guard at the point where the adapter is built, because that is where the null matters, and the comment there already describes this branch. Cached entries still win whenever they exist, because the guard only fires on null. I should still check whether other paths, such as the success branch or the add result handler, touch addressList before a load finishes.

For the test, the existing addEditAndCloseAnAddress test already walks through the whole add screen: name, province, city, district, street, mobile, submit, the "添加成功" toast, and handing the result back. I'll move that sequence into a private add(list, name, street) helper so both tests use it. The original test keeps its own checks on position and default flag after calling the helper.

The new test logs in as hanmeimei, a member with no addresses. She reaches the list from MemberShoppingActivity through member_shopping_address. The test waits for load_animation to be GONE so the error path has finished, then adds "海湾花园5栋501". It should show that the list count becomes 2, the add row plus the new entry, and that the address at position 1 has that street. That covers both the null-list case and where the first address lands.